The registration screens and the registration manager call the plugin session, navigator, analytics and style service through one-letter methods: `plugin.Q().b(...)`, `plugin.e().a(...).p("2").a()`, `plugin.E()`, `strings.a(...).f()`, `plugin.I()`. These calls are very hard to read and easy to misuse. Reviewing which analytics step goes with which registration header, or what a navigation call actually does, means guessing. These call sites should use the descriptive accessor names so the registration flow reads clearly. Behaviour must stay exactly the same: screens, pushes, event names, step numbers and the expedited tag.

Today the registration step builds its three header strings with `plugin.E()` and `strings.a(...).f()`. It gets the registration manager via `plugin.I()`. It pushes pages with `plugin.Q().b(NavigationTarget.LOGIN, page)` and sends analytics with chains like `plugin.e().a("register verify ssn")`, an optional `.b("expedited registration")`, then `.p("2").a()`. The manager uses the same letters for popping to the login root, pushing the first step, the create-profile screen and the web-registration dialog. None of these names say anything. The comments about step numbers "1", "2" and "3" following the header order are the only guide to what `p` and the trailing `a()` mean.

I'm mapping each call to the accessor that says what it does, by role. `I()` becomes `getRegistrationManager()` and `E()` becomes `getStyleService()`. On the style service, `a(...)` returning a content object becomes `getContent(...)`, its `f()` becomes `getValue()`, and `e().a("userRegistration")` becomes `getConfig().getLinkUrl(...)`. On the session, `Q()` becomes `getNavigator()`, with `b` as `push` and `a` as `execute` for an operation list. `e()` becomes `getAnalytics()`, with `a(name)` as `newScreenView`, `p` as `setStep`, `b` as `detail` and the final `a()` as `send`. This is pure renaming at the call sites. No logic moves, and the comments that tie step numbers to headers stay valid. I'm only updating the one comment that names `f()` so it names `getValue()`.

There's a trap in `getEligibilityStrings`. The second block passes the content object itself, not its value, to `g` and `f` on `InputFieldStrings`, and the comment says this picks different overloads. I'm leaving those `strings.a(...)` calls as they are. Swapping them blindly could change which overload is chosen. Whether they can also use `getContent` without changing resolution still needs a look. The single-letter setters on `InputFieldStrings` (`d`, `e`, `a`, `b`, `f`, `g`) are out of scope for now. Renaming them means knowing what each field holds, and I don't want to guess that here.

Edge cases are mostly about ordering. In the SSN path, and in the manager's `showCreateProfile`, the expedited detail has to be attached before `setStep(...).send()`, as it is now. Otherwise the tag is lost. The flag check in the manager, which falls back to `RegisterMessageDialog` when "registration" is off, keeps its shape. Only the push and analytics calls inside it change. The constructor still replaces the manager's header list each time, so `getSteps` keeps returning freshly built headers.

The renames must land together. The session, navigator, analytics event, style service and content types all need the descriptive methods. The registration step and the manager both need converting. Other callers of the old letters elsewhere in the project probably need the same treatment, and I'll search for them rather than assume.

A test should pin behaviour, not names. The three headers should come back in the order eligibility, verification, register. The CVV and SSN paths should each push onto `NavigationTarget.LOGIN` and send a screen view with step "2". The SSN view should carry "expedited registration" only when the flow is expedited. The manager should send step "1" with the expedited or "register us" name, and step "3" for "create profile". `startLogin` should execute a pop-to-root on the login target.